The review-new fragment injects its bound view under the generic IBindableCardView type instead of the feature's own view interface. Screens should inject their view by their specific interface, so the graph binding is explicit and matches the pattern used elsewhere, such as the navigation screen.

ReviewNewFragment injects `_bindableView` as `Lazy<IBindableCardView<IReviewNewViewModel, IReviewNewViewActions>>`. Meanwhile `IReviewNewView` extends the kommons `IBindableView`, not `IBindableCardView`. So the concrete view can't be provided as the feature interface and still satisfy what the card fragment expects. Probably the DI module binds the generic type directly. I'll change `IReviewNewView` to extend `IBindableCardView` and inject `Lazy<IReviewNewView>` in the fragment. That way the bindableView override can return it without a cast. I'm not going the NavigationFragment's old route of `Lazy<*>` with an unchecked cast, since that only fails at runtime with ClassCastException.

The DI module that provides the review-new view probably needs its binding retyped to `IReviewNewView`. I also need to check that the concrete view class still compiles against the card-view contract. The same applies to any other consumers of `IReviewNewView` that relied on the plain `IBindableView` type. A test should confirm the graph resolves `IReviewNewView` and that the fragment's bindableView returns that instance.